The adapter has a private helper used in only one place, to check whether the app list holds nothing but null ad placeholders. I'd like that helper gone and the check written where the empty layout is shown. Behaviour must stay exactly the same.

After an app entry is removed, the callback calls notifyDataSetChanged and then asks hasNoApps. If it returns true, it clears appList, notifies again and makes CLTS_LockedAppsListActivity.lytEmptyApp visible. hasNoApps loops over appList and returns false at the first non-null AppInfo, otherwise true. So it means "every entry is null", and an empty list counts as true. The same condition can be written in place as Collections.frequency(appList, null) == appList.size(). That needs a java.util.Collections import, and then the helper can be deleted.

I checked the edge cases. An empty list gives 0 == 0, which is true and matches the loop. A list with a single real app among nulls gives a count below the size, which is false. The inline form walks the whole list with no early exit. The list is probably short, so that cost doesn't matter. A stream allMatch would also work, but it probably depends on a newer Android API level than the project may target, so the Collections call is the safer pick. A test should cover three cases: removing the last real app from a list that still has null placeholders clears the list and shows the empty layout; a list with one app left keeps it hidden; an already empty list still counts as empty.